Tapping a row in the live broadcast's recipient list does nothing today: the person is not picked or unpicked, and the row's checkbox stays unchanged. A tap should pick the person, or let them go if already picked, and the checkbox should reflect the new state.

The shared click listener switches on a case number and unpacks target, item and extra by casting them for each case. It has cases for things like opening a venue address in a map, but nothing for a recipient row, so a click wired with a new case falls through to default. I'm adding case 17. It casts extra to the row model, target to the selection holder and item to the row's Holder. It toggles the selection, then sets the checkbox from model.isSelected. The toggle keeps the selected set and the model's flag in step, so reading the flag after the toggle is the right source for the box, rather than flipping the checkbox on its own, which could drift out of sync.

The row binder probably needs to attach this listener with case 17 and the right three objects, and that still needs a look. Any limit on how many recipients can be picked probably sits elsewhere. It's worth checking because toggle adds without a guard. A test should bind a row, click it, and check both that the selection grows by one and that the checkbox ends up checked. It should also check that rows with a status label hide the box.